The dialog fragment base class still calls Rx operations through unclear short names (awc, awf, and a static helper under qj), unlike the real RxJava API used everywhere else. It should read as ordinary RxJava/RxKotlin so the action relay, the cleanup in onDestroyView and the state subscription are understandable and stay consistent with the other base fragments.

Right now sendAction forwards to actions.awc, onDestroyView calls disposables.awf after nulling the binding, and onViewCreated registers the states subscription through qj.awb_2.awb(disposable, disposables). From the way these calls are used, awc is probably a push onto the actions subject, awf probably clears the composite, and the static helper probably adds a disposable to it. The names say nothing, and the translator base and the sibling fragments are moving to onNext, clear and addTo, so this class would be the odd one out.

I'll switch to actions.onNext, disposables.clear() and disposable.addTo(disposables), importing addTo from rxkotlin. I pick clear over dispose on purpose: the composite has to stay reusable if the view is created again, and dispose would permanently refuse later additions. Behaviour should not change. A test should check that an action sent before teardown still reaches the translator, and that after onDestroyView the state subscription is disposed while a later onViewCreated subscribes again. Any other callers of the qj helpers still need a look.